UsbLink builds its own 64-byte HID reports from an outgoing message, copying framing that the serial side also needs. The two copies can drift apart. USB and serial should produce byte-identical reports from one definition, for both legacy and V2 readers.

Right now split handles two cases. A legacy message shorter than 64 bytes becomes one report, with the length in byte 0. Anything else is cut into 63-byte pieces. Each piece gets a lead byte: 0x01 for V2, or for legacy 0xBF when more than 63 bytes remain, otherwise the piece length. Each piece is queued on in. I plan to have SerialLink.reports(m, v2Reports) produce the whole padded report stream. split then only slices it into 64-byte arrays with Arrays.copyOfRange, so the framing rule lives in one place. I would rather move the rule out of UsbLink than keep a parallel copy here, because a parallel copy is exactly what drifts. Arrays probably needs importing if it is not already.

The edge cases are where the old code is specific. An empty legacy message gives one report with byte 0 equal to 0. An empty V2 message gives no report at all. A legacy message of exactly 63 bytes gives one report whose lead byte is 63. Longer messages need correct 0xBF continuation markers. I still need to check that reports matches all of these and returns a length that is a multiple of 64. copyOfRange would silently zero-pad a short tail. A test should compare split's queued reports against the current output for lengths 0, 1, 62, 63, 64, 126 and 127, in both modes.